In the preview image view, the FIT_CENTER, FIT_START and FIT_END scale types stretch the image to fill the view and distort its aspect ratio. These types should keep the aspect ratio and place the image at the center, start or end, as their names say.

In this branch of PreviewDraweeView, the draw matrix is built by calling setRectToRect from mTempSrc to mTempDst with Matrix.ScaleToFit.FILL for every scale type that reaches it. The comment says so directly: FIT_CENTER and every other type stretch to fill regardless of aspect. That is the bug. The fit-style ScalingUtils types are meant to preserve aspect, and android.graphics.Matrix already has matching ScaleToFit modes: CENTER, START and END. So the simplest fix is to pick the ScaleToFit from the type: FIT_CENTER to CENTER, FIT_START to START, FIT_END to END, and anything else falls back to FILL. That keeps the old behavior for the remaining types, including FIT_XY if it reaches here. I don't need a new matrix calculation, because setRectToRect already handles the letterboxing.

I also update the comment. I don't know which types actually reach this branch; that probably depends on checks earlier in the method, which still need a look. A test should show three things. First, a non-square image under FIT_CENTER gets equal x and y scale and is centered. Second, FIT_START and FIT_END align the image to the top-left and bottom-right edges. Third, the other types still scale unevenly to fill the view.